The deals screen shows the "no deals" message whenever any observer reports an empty result. A null favorite result should not wipe the deals view. Only an empty product result should do that. Also, when the user comes back to the screen, the list should show the model that matches how they left, and not always the shared product model.

Right now update() treats a null data value the same no matter which Observable sent it. It sets emptyDealsMessage on NoRecordFound, and the old comment says this applies to all three observers. So a favorite add or remove that returns nothing empties the deals screen. I'll check observable and return early unless it is a ProductObserver. That keeps the empty-state path for products only. I'd rather guard inside this method than unregister the favorite observers, since they probably still need to deliver non-null results.

In onResume the branches on isCartClicked and isProductDetails assign productModel. Then adapter.setData(AppConstant.productModel) runs anyway, so the branch choice has no effect on what is shown. Coming back from the cart or normally can load a stale or null shared model. I'll put the chosen model in a local, current, and pass that to setData, and I'll stop reassigning the productModel field. I still need to check whether other code reads productModel after resume. A test should cover three things: a null favorite result leaves the list alone, a null product result shows the message, and each resume branch feeds the adapter its own model.